In the package list, rows for puzzles whose download failed do not show the puzzle's preview icon. They should show the same preview image the puzzle uses elsewhere, with the empty-preview placeholder while it loads, so users can still tell which package failed.

Right now HolderPackageDownloadFailed builds its Picasso request from element.puzzle.thumbnail, with CnR.drawable.puzzle_selector_empty_preview as the placeholder. The other holders are being brought in line with the current item model. HolderTitle moves to IconTextItem2, HolderPackageDownload uses setProgressBar and DownloadQueue.getCurrent(), and PuzzleViewHolder now loads displayUri instead of lastCompleteTime. This holder is the same kind of mismatch: the field it reads is probably not the preview icon URL. The model exposes previewIconUrl for that, so I point the request there and leave the model alone, because other code probably relies on its property names.

The placeholder, the name binding and the delete-button handling stay as they are. One thing I need to check is what previewIconUrl can hold. A null should just leave the placeholder, but I believe Picasso rejects an empty string, and that case still needs a look. A test should bind a failed item and check that the image request uses previewIconUrl and that the name text is set.